Callers of the data-plan unit helpers and the price text formatter currently have to reach through an extra accessor each time (a `formatter` or `shared` instance) instead of calling the functions directly on the owning object. This adds noise at every call site and exposes an instance that serves no purpose. The functions should be callable straight off `DataPlanUnits` and `PriceTextFormatter`, with output unchanged.

Today `PackageSaleFormatter` formats traffic values with `DataPlanUnits.formatter.formatValueWithUnit`, looks up unit labels via `DataPlanUnits.formatter.getUnitLabel`, and builds price text with `PriceTextFormatter.shared.formatPriceText`. The indirection is probably a leftover singleton-instance pattern. Those types are being reshaped so the functions live directly on them, which means every caller has to drop the `.formatter` and `.shared` hop. In this file that affects four call sites: the traffic value, the price text, the sale's unit label, and the data plan's unit label.

Arguments and surrounding logic stay as they are. A null unit still becomes an empty string and the app context from `CoreProvider` is still used. The `CURRENCY` branch still returns `rawDisplaySizeUnit`, `unitOverride` still takes precedence, and the price still uses "DENT" with 0, 0 fraction arguments. I won't keep the old accessors as deprecated aliases, since that would keep the extra surface around. Other callers across the project still need a look so none are left on the old path. Tests should confirm that the formatted value, unit labels and price text match previous output, including the null-unit, currency-unit and missing-plan empty-label cases.